Two parts of the OpenAMP plugin misbehave. First, asking the OpenAMP manager for a parameter by name is unreliable: the lookup relies on an internal reference that the manager never sets itself. It should return the matching parameter, or null for an unknown name. Second, on families other than STM32H7 (STM32MP1, for example), editing a field in the OpenAMP parameters view skips the usual base handling. Edits there should reach the IP and update the plugin's Configured/NotConfigured state just as they do elsewhere. Tests should cover both fixes, plus looking up and rebuilding tabs by name.

Today `OpenampManager.getParameter` walks `parameterManager.getIpParameters()` and returns the first entry whose name matches, or null if none does. The existing comment admits that `parameterManager` is never assigned in this class. So whether the lookup works depends on some other code setting that field first. If nothing does, the call probably fails with a null dereference instead of returning a parameter. The manager is itself a `ParamManager` built on the same IP through `super(ip)`. The simplest correct fix is to set `parameterManager = this` in the constructor. I prefer that to rewriting `getParameter` to call `getIpParameters()` directly, because other code in the class may read `parameterManager` too, and setting it once covers every such use.

In `OpenampParametersView.verifyFieldAction`, the call to `super.verifyFieldAction(paramProperty)` currently sits inside the family-specific block, and the comment says the base verification is skipped entirely for families other than STM32H7. For those families an edit probably never gets the base view's handling, so the value may not be written to the IP and the plugin state may not refresh. I will move the super call out of the block so it runs for every family. The H7-only step of recording the property through `addModifiedParameters` stays inside the condition, because that bookkeeping is specific to the H7 path.

One edge case I want covered is a value like "0" for `RPMSG_BUFFER_SIZE`. It must land in the IP unchanged through the base path on a non-H7 part. Disabling the mode afterwards must drop the state back to NotConfigured. On STM32MP1 I also want to confirm that setting M4's mode does not set M7's mode, and that M7's plugin stays NotConfigured.

For the manager, the test should pin down that `getParameter("MODE")` returns a parameter whose current value is "SLAVE", and that an unknown name yields null. For STM32MP1, the test covers the edit, the stored value, and the Configured state, then the return to NotConfigured after disabling. I will also add a test for tab lookup on the panel. A view fetched by the name "Parameter Settings" must be the same object the plugin exposes, and an unknown tab name returns null. Rebuilding under an unrelated name must leave the rows stale. Rebuilding by the correct name, or rebuilding everything, must pick up a new `RPMSG_BUFFER_SIZE` set directly on the IP. Asking the plugin for its view again must also reflect the latest value.

These tests need `assertNull` and an import of `OpenampManager`. The GUI checks run on the EDT like the existing ones.